The click handling for formula picks fetches its strings through raw numeric resource IDs. This covers the pick-count button label, the too-few-numbers dialog and the no-network message. Those numbers are opaque to anyone reading the code. They also silently break or show the wrong text whenever resources are added, removed or regenerated. The handler should refer to these strings by their symbolic resource names so it stays correct and readable across rebuilds. The same cleanup is being applied to other handlers in the app.

Right now `FormulaClickListener` passes hard-coded integers to `getString`. One is used twice for the confirm label that shows the pick count, either `pickLimit` or the remaining count. Two more go to the dialog shown when `cellvalue.size != formula.pickLimit`. One goes to the message shown when there is no ConnectivityManager or no active connection. These integers only match the current generated resource table. Any change to the resources shifts them, and the app could then show an unrelated string or crash with a not-found error. Nothing in the code says which text is meant, so a reader can't tell without looking up the table.

I'll import the app's `R` class and use `R.string.btn_SetPick`, `R.string.title_too_few_numbers`, `R.string.message_too_few_numbers` and `R.string.message_no_network`. The logic stays exactly as it is: the formatting with the count in parentheses, the early return, and the dialog tag "dialog". I won't add local constants mirroring the numbers, because that would keep the fragility. I still need to check that each of those names exists in the string resources and that it resolves to the text the old ID pointed at. The other handlers get the same treatment with their own strings, layouts, drawables and colors, plus the androidx startup marker. A test should confirm that the confirm button reads the set-pick label with the right count, that the too-few dialog shows the expected title and message, and that the no-network message appears when offline.